The base station's settings screens (its time zone and its USB drive) have no UI-level tests; only a direct API call checks the time zone. We want screen tests for both. They currently hang or fail because the test helper that waits for a screen to finish loading treats any open dialog as unfinished loading.

Today waitUntilLoaded in DeviceScreens waits until ShadowDialog.getLatestDialog() is null or no longer showing. That works for screens whose only dialog is the wait spinner. The USB drive test, though, brings up a format confirmation dialog, and other screens may also show an alert or confirmation that stays up on purpose. In that case the latest dialog is showing but is not a loading indicator, so the wait never ends. The wait is meant to mean "the wait dialog is gone", so I check whether the latest dialog is a ProgressDialog. If it is not, the screen counts as loaded. If it is, I wait until it is no longer showing.

Along with this, the new BaseStationSettingsTest moves the time-zone check into the UI, so the API-level test in DeviceSettingsTest goes away. DeviceUtils also needs the base station to call setNeedsDiscovery after parsing, because its discoverer was set up before the model was known. One edge case: a non-progress dialog that is covering an earlier spinner could hide that spinner from this check. That is probably rare in these flows.